The response helper exposes many names for the same few operations: getting the payload, reporting a failure, and checking for an error. Callers pick different synonyms at random, which makes the code hard to read and search. Each operation should have one name, used everywhere.

In this member list, both the first-page load and `loadMore` check the response first. On failure they pass it to `handleResp`, which shows a toast, and return. Otherwise they take the payload with `ResponseUtils.unwrap` and hand `data.list` to the adapter. Elsewhere the same payload step is spelled `getData`, `dataOf` or `requireData`. Failure reporting appears as `parse`, `handle`, `handleResp` or `handleError`, and the error check as `isFailure` or `isFailed`. I am settling on `data`, `onFailure` and `isError`, and moving every caller to them. Keeping the old names as forwarding wrappers would leave the synonyms in place, and that is the problem being fixed.

Here only the two payload calls change. The early returns, the empty-state handling and `resetLoadingMore` stay as they are. I still need to check whether the old helper names are deleted, and whether `data` is nullable, since one caller applies `!!` to it. Compiling the project should catch any caller still using an old name. A test should confirm that refresh and loadMore fill the adapter exactly as before.